The project doesn't compile because view lookups refer to `R.ViewIds.<name>` rather than the id class Android generates for layout view ids, which is `R.id`. This affects view-binding classes, adapters, activities and `@BindView` annotations. Every view lookup needs to resolve to the generated ids again so the app builds and its screens inflate and bind normally.

The binding class for the customer list page resolves `btnRemoveCustomer`, `edtSearch` and `rvCustomer` in order through `ViewBindings.findChildViewById`. It assigns each id to the local `id` before the lookup, so that a `break missingId` can report which view is missing. Those ids are read from `R.ViewIds`, but the ids declared in layout XML are generated under the nested class `R.id`. These references probably fail to resolve, and that likely breaks compilation for the whole module.

I'm pointing each reference at `R.id` under the same name and leaving the lookup order, the types and the missing-id handling as they are. I'm not adding an alias class for `ViewIds`, because the generated `R` is the one source of truth. The same rename is needed in adapters, activities, custom views and the ButterKnife `@BindView` annotations, which need compile-time constants. A project-wide search for `R.ViewIds` should return nothing afterwards. A build followed by inflating each affected layout is the real check.